The shared click listener is hard to read and review. Many of its case blocks use meaningless local names such as i3, i8, i14, i19, i6, i20, intent4, intent15, intent20, intent24, dialog8, dialog9, sheet2 and context4. One block also keeps a pointless second alias of a model. The default branch calls its CategorizedCourseAdapter "hlsQualityAdapter". These names hide what each value is and invite mistakes when the cases are edited. I want every local to say what it holds, with click behaviour, intents, extras, toasts and dialogs left exactly as they are.

Each numbered case in onClick casts target and payload to concrete types and then does one small job. Some cases validate a phone-number EditText and show a toast. Others start an activity with a few extras, show or reuse a payment BottomSheetDialog, or total the up-sell prices. Several cases read a static field into a local that is never used afterwards, such as ExampurStyleCourseActivity.defaultValue, GoogleDriveCourseActivity.defaultFlag, TeacherDetailsActivity.requestCode and the two ViewHolder.itemType reads. They all store it under a name like i3 or i20. The Intents are named intent4, intent15, intent20 and intent24, and the payment sheet goes through sheet2, dialog8 and dialog9. None of these names carries any meaning.

This is a naming change only. I rename each local after what it holds or after the field it reads. The static reads become defaultValue, defaultFlag, requestCode and itemType. Every Intent becomes plain intent. The up-sell loop variable becomes itemPrice. context4 becomes hostContext. The three payment-sheet reads become cancelableSheet, currentSheet and sheetToShow. In the default branch the adapter is renamed to adapter, because it is a CategorizedCourseAdapter and nothing about it relates to HLS quality. I could remove the unused static reads altogether, but I keep them. Reading a static field can trigger class initialisation, and this change should not touch that.

The study-material case is the one spot where I change more than a name. There, studyModel is copied into studyModel2 only to pass it as the last argument to openStudyMaterial, and parseInt holds the id. I pass studyModel directly and call the id studyId. The alias pointed at the same object, so openStudyMaterial receives exactly the same arguments as before.

The main risk is a name clash. Every case body has its own braces, so reusing intent, adapter, activity, defaultValue or itemType in different cases is legal. I still need to check that no case already declares a local with the new name in the same scope. Case 26 already has an intent, but it has no i20 conflict, so itemType fits there. In the combo-purchase branch, hostContext sits in the else arm next to a MainActivity local named activity. That name is only also declared in the sibling if arm, which is a separate scope. In case 22, context already exists, and intent does not clash with it.

One behaviour detail must stay fixed. The default branch passes the literal "hlsQualityAdapter" to Intrinsics.checkNotNullParameter. Only the Java variable is renamed, so the string, and any null-check message built from it, stays the same. The "$model", "$item", "$this_apply" strings are unchanged as well, and so are the toast texts, extra keys and visibility logic.

No other file needs to change, since every renamed symbol is local. A test should confirm that the class still compiles. It should also confirm that the cases behave the same as before. Clicking the categorized-course item should start CategorizedCourseActivity with the "category" extra. The faculty and full-image cases should carry "faculty" and "image". The study-subject case should pass "examid" and "subjectid". The payment-sheet case should show the dialog only when it is not already showing. The study-material path should call openStudyMaterial with the parsed id, the value 2, the title and the same model instance.